Several shared helper members have single-letter names, so callers such as MainActivity read like `m0_2.a` and `androidx.activity.result.a.a`. Nobody can tell what those references do without opening the helper. They should get descriptive names, with behaviour left exactly as it is.

MainActivity passes `m0_2.a` as the observer for `adsViewModel.adsCount`. That observer does nothing on a change and exists only to keep the live value active. The activity also passes `androidx.activity.result.a.a` as the failure listener for `requestConsentInfoUpdate`, and that listener only logs the error code and message under the CONSENT tag. At both call sites the meaning is hidden, and the consent one is worse because the class name and field name are both `a`. The fix is to rename the fields in their helper classes to `IGNORE` and `LOG_FAILURE`, not to replace them with inline lambdas here. Other helper members are shared across files, so renaming at the source keeps one definition.

The rename has to be applied everywhere together. The drawing views that call `g`, `e`, `d` and the PathHelper method also need their names updated, otherwise compilation breaks. Nothing about behaviour changes: the same observer and listener objects are still passed, and the consent flow and the `canRequestAds()` check are untouched. A successful build that covers all of those callers is the real test. A quick check that the consent failure still logs its warning would confirm nothing moved.